Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a list row and getting the intent it started, reading a TextView's text in a row, and reading the resource id of a row's image. The copies have drifted apart in name and signature, so a fix to one does not reach the others and new tests copy them yet again. Tests should share a single set of these steps in the common test host, and the championship menu tests should use it while checking exactly what they check today.

Today the championship menu test class defines three static helpers of its own. `click(Activity, ListView, int)` performs an item click with the row's view and item id, then returns the activity's next started intent through `shadowOf`. `rowText` inflates a row and reads a TextView's text. `rowImage` finds `R.id.imgsq_casa` in a row and reads `getCreatedFromResId` from the drawable's shadow. `openClass` and two calendar tests pass `findViewById(R.id.LISTAPartitaM)` by hand each time. The MXON test and the standings test hold near-identical copies: `clickRow`, `click`, `rowText`, `text`, `resId`. That duplication is the problem. The helpers agree in logic and argument order but not in name.

`TestHost` is already the shared place that resets static state and launches `MainActivity`, so the shared steps belong there. It gets `click(ListView, int)`, `clickRow(Activity, ListView, int)`, a `clickRow(Activity, int)` overload that looks up `R.id.LISTAPartitaM` on the screen, `text` for a View or a Dialog, `rowText`, and `resId`. Adding a common base class for the tests would also work. But the tests already call `TestHost` statically, and a base class would tie the test classes together through inheritance for no gain.

In this class I drop the local `click` and `rowText` and call the `TestHost` versions. The `android.app.Activity` import is then no longer needed. I keep `rowImage` as a thin wrapper, because the `imgsq_casa` lookup is repeated often in these assertions. It now delegates to `TestHost.resId` on the found view, and its comment names the view it reads. The calls in `openClass`, `calendarListsTheEventsAndOpensOne` and the empty-calendar test that passed `R.id.LISTAPartitaM` explicitly become the two-argument `clickRow`. The calls on a local `menu` or `list` keep the three-argument form. The intent comes from `getNextStartedActivity` as before, so the menu loop's assertions on component class name and the `tipo` extra are unchanged.

One edge case is `resId`. The old `rowImage` cast to ImageView and read the drawable shadow. The shared `resId` takes whatever `findViewById` returns, and the standings test also passes it `leftIcon(dialog)`. It needs to accept an ImageView, and I need to confirm it still reads the created-from resource id and does not change what a missing drawable does. The two-argument `clickRow` assumes every screen's list uses `R.id.LISTAPartitaM`. That holds for the main screen, Session_Act and Calendario_Act as used here. Where a test already holds the list, the three-argument form stays.

Beyond this file, the MXON test and the standings test drop their local copies in the same way and call `TestHost`. In the standings test, `text(getView(n, …), id)` patterns become `rowText`. `TestHost` gains the imports these helpers need. It seems to grow further in the same edit (its doc mentions synced-set versions, emptying tables and settings, and `waitForSync` now returns a boolean), but that does not touch this class.

No new behaviour is being tested, so the existing assertions are the check. The menu labels and icons, the calendar's nine rows with their dates and flags, and the intents and extras for the event click must all pass unchanged after the switch. That shows the shared helpers behave like the local ones they replace.